AppLogger callers across the app use an inconsistent set of names: tags come from either createTag or makeLogTag, and messages go through logDebug, logError, logVerbose, logInfo and logEvent. The logging API should have one naming scheme: getTag for tags, and debug, verbose, info and error for levels. This makes call sites uniform and easier to read and search, and every activity, including the VOD phone player, should use it.

In this activity, TAG comes from AppLogger.createTag(VodVideoPlayerPhoneActivity.class). The info-button and video-information-dialog callbacks log through AppLogger.logDebug. Other classes reach the same logger through makeLogTag, logError, logVerbose, logInfo and logEvent, so there are two names for building a tag and a "log" prefix on every level. AppLogger is probably being reshaped to offer getTag plus debug, verbose, info and error. Every caller has to move with it, or the build breaks. That includes the tablet, live and preview players, the base player activity, DiscoveryCastManager and probably more. logEvent has no direct counterpart, so those calls map to info.

The change here is purely mechanical. I rename the tag factory to getTag and each logDebug to debug, and I keep the messages and their order exactly as they are. The unused "String str = this.TAG" locals stay; the calls still don't take a tag, and I'm not changing that behaviour in a rename. I need to search the whole project for leftover createTag, makeLogTag and log* callers, and check whether AppLogger keeps deprecated aliases. A test should confirm that getTag yields the same tag string the old factory produced for a given class, and that each level method reaches its matching log level.